In the personal workspace, opening the condition filter with a team and member that are no longer listed goes wrong: submitting probably sends nothing, or sends the stale ids, instead of a usable filter. The filter should fall back to "all" for both and still send when submitted.

ConditionActivity takes teamId and memberId from the intent and probably matches them against the teams and members it loads. When neither is in those lists, the preselection probably has nothing to point at, so submitting either fails or passes along stale ids that filter on nothing. I want an unknown team or member to resolve to the "all" option ("-2", labelled 全部) rather than block the submit or keep the dead id. Keeping the old id would silently return empty results, and refusing to submit leaves the user with no way forward. Falling back to "all" matches what a fresh selection would be.

The test should run in the personal workspace by setting defaultWorkSpace to "". It should open the activity with currType 1005 and the ids "t-gone" and "u-gone", and check that teamLayout is visible. After a click on submitView, it should assert that the receiver gets ConditionEventEntity("-2", "-2", "全部", "", "", "", "全部") and that the activity is finishing.